The input dialog in the browser still refers to its library dependencies through short, meaningless names: the dialog base class, the window-insets helpers and their inset-type accessors, and the image loader used for suggestion favicons. Because of this the dialog is hard to read, hard to review, and fragile against any library update. The dialog should use the real, documented AndroidX and Glide APIs under their proper names. Behaviour stays the same: same theme, same edge-to-edge margin handling on newer Android versions, and the same favicons and placeholder icons in the suggestion list.

Today the dialog class extends something called `c_2`, which is constructed with the host activity and `StyleIds2.input_dialog_theme`. Given that constructor shape and the `setContentView` call, this is almost certainly the appcompat `AlertDialog`. In `onCreate`, for SDK 35 and above, it registers an insets listener on the root layout through `K_2.v0`. It reads three inset sets through calls like `insets.f(W_2.m_2.e())`, picks the IME's bottom value when that is positive and otherwise falls back to the navigation bar's, sets margins from the status bar top and that bottom value, and returns `W_2.b`. Further down, the suggestion adapter loads favicons through `g_2.v(activity).z(path).H(placeholder).p(imageView)`.

None of these names say what they are. So I map each one from how it is used. `K_2.v0(view) { _, insets -> ... }` is `ViewCompat.setOnApplyWindowInsetsListener`. `insets.f(type)` is `getInsets`. The three type accessors line up with `statusBars()`, `navigationBars()` and `ime()`, which the variable names and the Vietnamese comments confirm: the IME value "pushes up by keyboard height", and the nav value "compensates for navigation bar height". On the resulting `Insets`, `.b` is used as the top margin and `.d` as the bottom, which matches the left/top/right/bottom field order, so they become `top` and `bottom`. The listener's return value `W_2.b` maps to `WindowInsetsCompat.CONSUMED`. The chain `with(activity).load(path).placeholder(res).into(view)` is the standard Glide request shape.

I'm swapping the names in place rather than restructuring, because the point is readability without changing behaviour. The SDK 35 gate and the margin-based approach stay exactly as they are, even though padding or `updateLayoutParams` would also work. Returning CONSUMED is kept deliberately: the current code already stops propagation, and changing that would alter how child views see insets. The four Glide branches are repetitive and could be folded into one helper. I leave them alone, because the placeholder differs per branch and merging them isn't what this task is about.

Imports change to match: `AlertDialog`, `ViewCompat`, `WindowInsetsCompat` and `com.bumptech.glide.Glide` replace the opaque ones. I also use `WindowInsetsCompat.Type` by name instead of through the fully qualified inline path. Other parts of the codebase are getting the same treatment: EventBus calls, fragment lifecycle methods, and renamed activity methods such as `setCurrentUrl` and `refreshTabs`. I still need to check whether `HostActivity` methods used elsewhere in this dialog were renamed in the same pass, because a stale call would break the build.

Edge cases to watch. When the IME is hidden its bottom inset is 0, so the nav bar value is used, same as now. Below SDK 35 no listener is registered at all, unchanged. The empty-string Glide loads still rely on the placeholder showing, since the load itself fails. That matches current behaviour, and using `placeholder` rather than `error` keeps it the same.

For testing, the main thing to pin down is that the dialog still compiles and applies the same margins. An instrumented check on an API 35 device or emulator should open the dialog, show and hide the keyboard, and confirm the root layout's bottom margin follows the keyboard height and then the nav bar height, with the top margin equal to the status bar height. A quick check of the suggestion list should show the web-page, clipboard-link and suggestion placeholders in their respective rows.